The bootstrap classes are full of redundant casts, such as `(ServiceParam)` wrapped around builder chains and `(SecurityZone)` or `(ConfigDataHolder)` around service calls. These casts add noise and draw compiler and IDE warnings. Clean them up without changing any behavior, so the bootstrap code reads plainly.

In this bootstrap, `serviceParam` is built as `new ServiceParam().requestSource(RepositoryParam.RequestSourceType.INTERNAL).userName("")` and then cast to `ServiceParam`. The same cast appears across the sibling bootstraps. The cast only compiles away cleanly if the chained setters return `ServiceParam` rather than a supertype such as `RepositoryParam`. That is probably the case now, perhaps through a self-typed builder, but I still need to confirm it in the param classes. If `requestSource` or `userName` is declared on the parent and returns the parent type, dropping the cast breaks compilation.

The fix is to delete the cast and leave the chain alone, so the call order and values stay the same. There is no runtime change, because a cast to the object's own type is a no-op. The remaining bootstraps need the same treatment, including the generic `getObjectByUuid` and `getObjectByName` results and the `parseCliLines` result. No new test is needed; the build and the existing bootstrap tests are what check this.